The device callback interface uses generic, misleading method names. onProgress carries an RSSI value, onName carries error messages, onFlag reports key-exchange success, onData delivers the shared key, and onFinished fires when key exchange starts. Anyone implementing or reading the callback has to reverse-engineer what each method means. Rename these callbacks so each name says what event it reports. Behaviour stays the same, and every implementer and caller keeps working.

In GattTransceiver the callbacks are called by generic names, not by their meaning. When keyNeedsExchange is set, the code calls callback.onFinished() just before exchangeKey(). That is the start of the exchange, not the end. It then passes the result to callback.onFlag(result) and releases if the exchange failed. When a new shared secret is set up in the key exchange, the code hands it to callback.onData(shared). On an IncorrectEncryptionFormat response it clears the cipher and calls onData(null) so the stored key is deleted. A missing tunnel service and write status 14 go to onName with a message string. The RSSI read result is posted through onProgress(rssi).

I plan to rename these in DeviceCallback to onExchangingKeys, onKeysExchanged, onKeyChanged, onError and onRssiReceived. I will also rename the parameters and update the nullable-key doc comment. Adding new methods next to the old ones would only keep the confusion, so this is a straight rename. AirIdCardTerminal implements the interface: it stores or deletes the key, forwards key-exchange events to its listener, maps RSSI to a level, and uses onName for its own sync failures, so it has to follow. AirIdCardTerminals calls onProgress directly. Other implementers probably exist and still need a look. A test should confirm each GattTransceiver path still reaches the right renamed callback, including the null key on IncorrectEncryptionFormat.